The names used across the time-off feature don't describe what the values mean. Leave request pages take "leaveRequestTo", "startOffset" and "limit". The leave policy param takes "isAppOffline". The balance helpers take names like "isScrollFunctionalityNeeded". Each screen spells the same concept differently, so the code is hard to read and easy to misuse. The time-off summary screen should use the same clear, consistent vocabulary as the rest of the feature without changing behaviour. Its summary LiveData should be read as a plain property rather than through a getter method.

The summary view model builds its state from three sources. It loads the leave policy through getLeavePolicyUseCase, reads balances, and fetches the first page of the user's leave history. It then maps balances to policy leave types with TimeOffBalanceHelper and builds cards with TimeOffBalanceData.getTimeOffBalanceCardDetails. Every one of those calls uses named arguments whose names are being replaced across the feature. The repository, HistoryPagingSource, the statement view model and TimeOffApplyUtil are all moving to the same vocabulary. Once LeaveRequestPage, GetLeavePolicyUseCaseParam and the two helpers take the new names, this file no longer compiles until its call sites follow.

The fix is to rename the named arguments at each call site and leave the values alone. LeaveRequestPage now gets endDate, pageIndex "0", pageSize "3" and userId = args.userId, which matches what HistoryPagingSource now sends. TimeOffUtils exposes the history cutoff as a historyBeforeDate property, so the call drops its parentheses. The policy param becomes isFetchFromRemote and still gets false. I could switch to positional arguments to avoid churn. I'm keeping named ones, because several of these parameters are adjacent Booleans or Strings, and positional calls would let a swap slip through silently. I'm also turning getSummaryLiveData() into a summaryLiveData property with a getter that returns timeOffSummaryLiveData. That keeps the read-only LiveData exposure the doc comment promises, and the fragment probably needs updating to read the property.

Some things need a careful look. The old policy flag read as "app is offline = false" and the new one reads as "fetch from remote = false". I'm passing the same false, but I want to confirm in the use case that the renamed parameter keeps the old meaning. Otherwise the screen could start serving cached data where it used to fetch. In the helper calls, the locals are mapped as the callee's parameters were probably renamed in place. Those pairings are halfDayLeaves to shouldRoundOffHours, isOptionalHolidayPresent to shouldShowNoBalanceFoundCard, and substituteHolidayRequired to shouldShowWaitingPeriodCard. The new names make these pairings look odd, so I'll check that each value still lands where it did before rather than assume it.

Tests should pin down a few things. The history request carries pageIndex "0", pageSize "3", the summary's userId and the historyBeforeDate cutoff. The policy use case receives false for its flag. The balance list and card details come out the same as before for a sample policy with half-day leaves and waiting-period balances. Observers of summaryLiveData still receive the emitted TimeOffSummaryData.